The view holder and adapter code has small readability problems. The holder keeps its own copy of the item view, which duplicates the field it already inherits. A click listener parameter is misleadingly named "position". The adapter uses magic layout numbers, an unclear index name, redundant casts and a redundant null check. These should be cleaned up so the code reads clearly, with no change in behavior.

BaseViewHolder declares a package-private field named itemView and assigns it in the constructor. RecyclerView.ViewHolder already exposes a public final itemView set by super(itemView), so this field only shadows the inherited one with the same value. I'll drop it and let the inherited field serve. Anything that reads holder.itemView, such as setFullSpan in the adapter, then gets the base field, which holds the same view. I still need to check that nothing in the package writes to the shadow field. In setOnClickListener, the PositionClickListener parameter is called position. That collides in meaning with this.position, so I'll rename it to listener.

The adapter gets the same kind of tidying. The literals -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. finalPosition becomes dataPosition. The repeated cast is replaced with the already-cast recyclerViewHolder. The null check before instanceof goes, since instanceof already rejects null, and the layout params are read once. Behavior should be identical, so a test should confirm that click listeners still receive the bound data position and that headers still span full width in staggered grids.